The static flag in CameraActivity that the settings checkbox toggles is named as if it turns tips off, but it does the opposite. When it is true, the gallery tip and the touch tip keep appearing even after the saved-image count reaches the photo limit. Anyone reading the settings screen, the tests or the camera code gets the wrong idea of what the checkbox does. The name should say what the flag actually does, with no change in behaviour. The progress-reset message in onStop should also use clear local names.

Today `tipsDisabled` appears in two conditions in CameraActivity. In `showTips`, on ACTION_DOWN, a tip shows when `!tipShown` and either `PredictiorActivity.savedImageCount < maxPhotoCount` or the flag is true. In the block that makes the catch, gallery and switch-camera buttons visible, the gallery tip is gated by the same `savedImageCount < maxPhotoCount || tipsDisabled` test. So setting the flag widens when tips appear; it never hides them. SettingsActivity binds its checkbox straight to the field, and CaptureScreenTest asserts the field is true after a click. That is consistent with "show tips past the limit", not "disable tips".

I could flip the logic to fit the name, but that would change what users see and what the checkbox does for them. The smaller, correct fix is to rename the field to `alwaysShowTips` and leave every condition as it is. It is a protected static field touched from other classes, so SettingsActivity (initial checked state and listener), the test assertion, and the Harness reset line that chains it with `flashOn` and `processing` all need to change with it. Any other references in the project still need a search. The checkbox label still uses the `tips_disabled` string resource; I'll leave it for now, but its wording deserves a look.

While I'm in the file, `onStop` builds its 0-of-0 progress message with locals called `msg_thread` and `thread_data`, which describe nothing. Renaming them to `progressMessage` and `progressData` changes no behaviour. Tests should still pin down that clicking the checkbox sets the flag true, and that Harness resets it to false between runs.